When the camera control turns active, ActiveStateUpdater still applies Camera2CameraControl options changed while inactive. That option-update flow belongs to the camera library, not this app, and the README's "What stays out" excludes it. The updater should only record the new active state on activation.

Today, when the state flips to active and cameraControlState.updated is set, ActiveStateUpdater builds a future through BufferedPlayerCallback with role 3 on the camera. It wraps that future in Futures.nonCancellationPropagating and attaches a ProgressRunnable of type 0 on the state's executor. It then clears updated. The only place that sets updated to true is OptionUpdateTask kind 0, and that is being dropped at the same time. So this branch would never run. I am removing both together, because keeping one half would leave dead code or a flag nobody clears.

On activation I keep only the assignment to active and an early return, with a comment pointing to the README. The deactivation path that builds the OperationCanceledException stays as it is. I still need to check whether updated, pendingCompleter handling, BufferedPlayerCallback role 3 and ProgressRunnable type 0 have any callers left. A test should pin three things: activation sets active without touching the camera, deactivation behaves as before, and OptionUpdateTask kind 0 now throws IllegalArgumentException.